In the in-app message bottom sheet, both the primary and the secondary action buttons carry their own copy of the same click logic. Each reports the chosen action to the manager, clears the current message so the dismiss path does not advance the queue a second time, and closes the sheet. The copies already differ in formatting and could drift apart. I want one shared behaviour for both buttons, with the reasoning explained once, and no change in what a tap does.

Right now each button's lambda does three things in order. It calls InAppMessageManager.getInstance().notifyAction with the message and that button's action id, sets currentMessage to null, and calls dismissAllowingStateLoss. The comment explains why: notifyAction has already moved the queue on, so clearing currentMessage keeps onDismiss from doing it again. That comment sits only above the primary button. The secondary button repeats the code without the explanation. If someone later edits one copy and forgets the other, for example drops the null assignment, one button would advance the queue twice. That is the risk I want to remove.

I'll move the three steps into a single private method in the sheet that takes the message and the action id. I'll put the explanatory comment on that method, and each listener becomes a one-line call. The order of the steps has to stay exactly as it is. Reporting comes first, then clearing, then dismissing, because onDismiss probably checks currentMessage. The existing guards stay where they are: both need a non-null title and action id, and the second button also needs more than one action. A test should tap each button and check that notifyAction runs once with the right id, that the sheet dismisses, and that onDismiss does not notify the manager again.